On the TV remote setting screen, when no candidate remotes are found, the selected remote is still stored as "0", so it looks as if one is chosen. Also, once a volume button has been dimmed for having no key code, it stays faded even after a later load finds one. Both should show the real state.

When the candidate list comes back empty, the code shows "0" in tv_remoteCount and tv_currentRemote and makes ll_nextRemote unclickable. But it also sets remoteIndex to "0", which is a real-looking value. Code that reads remoteIndex later would then act on a remote that does not exist. I will set it to null so "no remote" is a separate state. Whatever reads remoteIndex probably needs a null check, and I still need to look at those call sites. The two "0" labels stay as they are, since they are only text.

For volume, when getKeyCode("volume_down") or getKeyCode("volume_up") is empty, the code dims the button and vocLabel to 0.4. The other branch only swaps the background and never sets alpha back. So after a reload where a key code is now present, the button keeps its faded look. I will set iv_vol_jian and iv_vol_add back to 1 in their non-empty branches. I will also reset vocLabel in the volume-down branch only, because the volume-up branch comes second and can still dim the label afterwards. That way the shared label stays dimmed if either key is missing.

A test should load a device with no volume keys, then one with both keys, and check that every alpha is back to 1. It should also check that an empty candidate list leaves remoteIndex as null.